The comment on the aliased import of ReassuranceDialogViewModel as CartReassuranceViewModel carries a stray "(M1)" marker. No reader can tie it to anything, so it is noise. It should go, with the remaining description of how the view model is built kept as it is.

Right now the import aliases app.core.viewmodel.ReassuranceDialogViewModel as CartReassuranceViewModel. Its trailing comment says the alias matches how CartReassuranceDialogFragment types it and that it is built from the ToolbarParams that ActionDispatcher 0 passes (Style else). Between "types it" and the colon sits "(M1)", a tag whose meaning is unclear. The neighbouring SearchCategoryViewModel comment uses the same kind of explanation with no such tag, so the marker only adds confusion.

I will drop the "(M1)" token and keep every other word. The import path and the alias stay the same, so behaviour does not change and there is nothing for a test to pin down beyond the file still compiling. I should probably search the rest of the project for other "(M1)" markers on sibling comments so the style stays consistent. I will not reword the rest of the comment, since I can't check its claims about ActionDispatcher from here.